When a BinaryStreamData copies from another BinaryStreamData, it loses the source's stream. It should keep it instead. Separately, the overload that hex-encodes a limited stream reports the raw byte length where it should report the doubled hex length. Both faults give wrong or missing binary data downstream.

Right now copyFrom fetches a fresh stream through getBinaryStream only when the source is not null and is not itself a BinaryStreamData. In the BinaryStreamData-to-BinaryStreamData case nothing is assigned, so the copy ends up with no stream even though its isNull says it has a value. The simplest fix is to take the source's stream reference as it is. Calling getBinaryStream on it would probably work too, but it could consume or wrap the stream. Sharing the reference means both objects point at one stream, and callers probably need to know it can only be read once.

In the hex-encoding overload, the stream is wrapped in HexEncodingInputStream, which emits two characters for each byte. The length read from LimitedInputStream is still passed on undoubled, unlike the three-argument overload. I'll shift it left by one, but leave -1 (unknown) untouched. Tests should check that a copy from a non-null BinaryStreamData keeps its stream, and that a limited stream of n bytes reports 2n, while an unknown length stays -1.